The dialog helpers in CommonUtils hide views by passing a bare 8 to setVisibility. The same bare-number habit shows up in other classes in the app. A reader has to remember that 8 means GONE, and a typo such as 4 (INVISIBLE) would leave an empty gap instead of collapsing the view. We want every visibility call in these helpers to use the named Android constants. Behaviour should stay the same and the intent should read plainly.

Right now CommonUtils calls setVisibility(8) in three places. One is when the dialog title is an empty string, which hides tvTitle. Another is in the single-button binder, which hides dialogBt3, dialogBt2, dialogLine and dialogLine3. The last is in bindDialogButtons, which hides dialogBt3 and dialogLine3. The 8 is correct, since it is the value of View.GONE, but nothing in the call says so. It sits right beside other bare numbers, such as the setTextSize(2, 18.0f) unit argument and the 0/1/2 indexes passed to DialogButtonListener, and a reader could easily mix them up.

The fix is to write View.GONE wherever 8 appears in a visibility call. View.GONE is a compile-time constant equal to 8, so the compiled result and runtime behaviour do not change. I could add a small helper such as hide(view), but that would add indirection and cover only this file. The same cleanup is going into the adapters, the activities and the fingerprint callback, and the plain Android constant reads the same everywhere. I'm leaving setTextSize's unit argument and the DialogButtonListener indexes alone. They are a different concern, and this change is only about visibility.

The file already takes View parameters, so View is presumably imported. I still need to confirm that, because files like FingerPrintAuthCallback need a new import. I also need to look for any remaining setVisibility or getVisibility calls in this class that compare against 0 or 8. No behaviour should change, so a test would only have to show that the hidden views still report View.GONE and that a non-empty title still shows its text.